The app needs one place to say which build it is running as. Today the order list's date format, the address picker's mode and the China-only payment and pricing screens cannot tell the China build and the international build apart. Each build should show its own address flow, prices, payment options and order details.

Right now the order list switches to the long date format on a dedicated date flag, and the address picker chooses state mode on its own address flag. Meanwhile the China build's order screens, with yuan prices, Alipay/WeChat payment and no tax or points, have nothing in the config to test. I want three build-level switches in AppConfig. One marks the China version. One marks the international address flow, where regions are picked by name level by level and the zip replaces the e-mail. One hides price details on order screens, which drops the tax, points and freight rows and uses full dates. OrderListAdapter then reads the price-details switch for its long date, and SelectAddressFragment's stateMode reads the international switch.

I make them plain public static booleans, not final constants. They are probably set once at startup depending on the build. They default to false, so the standard layout stays in place unless a build turns them on. The other order and payment screens still need a look so they read the same switches. A test should pin two things down. With the price-details switch on, the order time shows as yyyy-MM-dd HH:mm:ss, and with it off, as HH:mm MM/dd/yyyy. The address picker should enter state mode exactly when the international switch is set.